The Bluetooth screens, including the setting detail screen, register for and compare against hand-typed action strings such as "LFBluetootService.ACTION_GATT_CONNECTED", and read the payload under a hand-typed key. These names probably do not match what the Bluetooth service actually broadcasts. If so, connection, disconnection, service discovery and data broadcasts never reach these screens, and no data is parsed. Every screen should listen for exactly the action names and extra key the service uses, so that connection state and received data show up reliably and cannot drift out of step with the service again.

Right now `SettingDetailActivity` builds its `IntentFilter` from four string literals: "LFBluetootService.ACTION_GATT_CONNECTED", "LFBluetootService.ACTION_GATT_DISCONNECTED", "LFBluetootService.ACTION_GATT_SERVICES_DISCOVERED" and "LFBluetootService.ACTION_DATA_AVAILABLE". Its `mReceiver` compares the incoming action against the same literals. In the data branch it reads the payload with `getByteArrayExtra("LFBluetootService.EXTRA_DATA")`. These look like the spelled-out names of fields on `LFBluetootService`, not the values those fields hold. If the service sends its own constants, these literals are probably never equal to them. The filter then never matches, the receiver never runs for GATT events, and the extra lookup returns null, which the early `if (BLE04rawValue == null) return;` quietly swallows. That would explain why nothing seems to arrive and nothing crashes.

The fix I want is to stop restating the names and refer to the service's fields directly, importing `com.lantetia.eswing.bluetoothcore.LFBluetootService`. I could instead correct each literal to whatever value the service uses. But then the strings are duplicated in every receiver and can drift apart again. A shared constant keeps the sender and every listener in step by construction. I also want the same style kept in the `equals` checks. Putting the constant on the left is fine, because it is a non-null static string. I still need to confirm those fields exist on the service with these exact names and are public.

The problem is not limited to this screen. `MainActivity`, `SettingActivity`, `MainFragment` and `DiscoverActivity` use the same literal pattern, both in their filters and their receivers. `DiscoverActivity` also uses the scan, password and code-OK actions. All of them need the same treatment, or some screens will keep missing broadcasts. Wherever I change a filter, I must change the matching receiver branch in the same place, and the extra key too. Otherwise a receiver would be registered for the right action but then read the payload under the wrong key.

Some things stay as they are. The `Log.d` and `Log.i` message and tag strings still spell out "LFBluetootService.ACTION_DATA_AVAILABLE" and similar text. They are only labels, so leaving them literal changes nothing in behaviour. The null check on the raw bytes stays. The comment notes that a signal-strength reading arrives under the same data action with no bytes, so that guard is still needed once real broadcasts start getting through. Parsing will now actually run, so any bugs already in the parsing code may show up for the first time.

A test should send a broadcast using the service's connected, disconnected, discovered and data-available constants and check that each receiver branch is reached. It should also send a data broadcast carrying a byte array under the service's extra key and check that the screen reads those bytes, not null. A data broadcast with no extra should still return early without error.